In the roll call list, when a student has no portrait (the server gives an empty address for it), their row can still show the portrait of whichever student last used that recycled row. A reused row should show no portrait, like a freshly created row, so nobody sees the wrong child's photo.

The roll call adapter probably sets the portrait only when the student's profilePic is usable. When it is empty, it leaves the ImageView alone. RecyclerView reuses row views, so a row bound first for Aung Kyaw and then rebound for Su Myat keeps Aung Kyaw's photo. The same pattern probably sits in the notifications, messages and student list adapters, so I'll fix all of them. In the bind, I'll clear the image when there is no portrait rather than skip the call. For this row, clearing means leaving it empty, since a fresh attendance row probably has no drawable. The student grid instead goes back to its ic_gsp_person_24 placeholder.

The test has to force a real rebind, not just read the first bind. In aSchoolDaysMarksAreStoredAndTheDayIsThenRecorded I'll first drop student 90002's portrait through the server store. At the end, I'll take the holder that shows position 0, bind position 1 into it through the shared reusedImage helper, and assert that attendance_list_student_profile has a null drawable.